The app module does not compile. The null-argument checks in DelegatingElement and many other classes call a `Checks` helper that no longer resolves from these files. The delegating defaults for keys, config, observe, observeAll, contains and applyValues must still reject null arguments before anything reaches the container, the Element defaults or the delegate. Every affected call site should point at the project's shared null-check utility in package `o`, with the same arguments and the same empty messages, so the build succeeds and null handling is unchanged.

Right now DelegatingElement calls `Checks.checkNotNull` in every default that takes an object argument. That covers the key set, the config, the observe key and callback, the observeAll callback, the contains item and the applyValues map. Each call passes an empty message and comes before the value is handed on to `ElementContainer.DefaultImpls`, `Element.DefaultImpls` or `element.getDelegate()`. The file lives in package `app` and has no import for `Checks`. The null-check utility the project actually provides is `NullChecks` in package `o`, so these references don't resolve. The same bare `Checks` usage shows up across many other classes in both `app` and `o`, so this is a consistent rename of the call target, not a local bug.

The fix is to import `o.NullChecks` and call `NullChecks.checkNotNull` with exactly the same arguments. I could instead add a local `Checks` shim in `app` that forwards to it. That would leave two names for one thing and would not help the `o`-package callers. Pointing everything at the one real helper is simpler. This file also refers to callback and completion types, which probably live in package `o` as well, so I'm adding imports for `o.Completion` and `o.Callback` alongside. That still needs a check against how those names are used further down the file.

Behaviour has to stay as it is. The checks keep their position relative to the container, defaults and delegate calls, and the `branchSeed` and `branchState` arithmetic around them is untouched. Both sides of the odd/even branches get the same replacement, including the side that continues into `26 / 0`, `87 / 0` or `throw null`. I'm not restructuring those paths here. Other classes use more than `checkNotNull`: IdGeneration uses `areEqual`, and some callers use the single-argument overload and its return value. NullChecks needs to offer those same signatures. Elsewhere the same cleanup also fixes other unresolved names, such as TypographyView's constructor marker becoming `DefaultConstructorMarker`. Files already in package `o` get an import that is redundant but harmless.

For tests, the main thing is that the project compiles with no reference to `Checks` left. After that, a test should confirm that passing null to setKeys, setConfig, observe (either argument), observeAll, contains and applyValues still throws before the container, Element defaults or delegate are reached. It should also confirm that non-null arguments still get through: contains returns the delegate's result, and applyValues returns the delegate's boolean boxed as an Object.